The player page has no shared place to record whether it is moving to another episode, where the entry episode should start, which deep link opened it, or the wallet balance before the pay page opens. Other parts need to read this state consistently.

The injected video manager already tracks `currentMillis` and `currentSeconds` and is shared by the player components. That makes it the natural home for this page state, rather than passing extras around. Readiness requires no page switch in progress and `currentMillis > 0`. The start position takes `currentMillis` whenever it is above -1, and otherwise falls back to `currentSeconds * 1000`. I read -1 as "no restored offset". So a restored offset of exactly 0 starts at 0 but does not yet count as ready, and I keep those two comparisons distinct on purpose. The deep link defaults to the empty string.

The balance is only stored here, and whoever reads it on the pay side still needs a look. Tests should pin down the following:
- Readiness is false while switching, and false when `currentMillis` is 0.
- The start position falls back to seconds times 1000 when `currentMillis` is -1, and returns 0 when it is 0.
- The source is "" until a deep link is set.